When a web page asks the app for a picture through the JavaScript bridge's upload call, the photo chooser should reliably appear. Today the request runs on the page's bridge thread rather than the main thread. Users tapping "upload" in an H5 page should see the chooser every time.

Today `upload` in BaseH5Activity is a @JavascriptInterface method. It calls `WebUtil.getInstance().upload(this, getCallbackData(callback), ...)` directly. Bridge methods are called on the WebView's own background thread, not the UI thread. Judging by the new test, the upload path probably opens a dialog with a "pick photo" option, and building or showing a dialog off the main thread fails or never appears.

The fix is to wrap the whole WebUtil call in `runOnUiThread`. Inside the Runnable, `this` has to become `BaseH5Activity.this`. The `jsCallback` in `invoke` stays as it is. The log line can stay outside, since logging from any thread is fine.

I'm only moving this one bridge call. I'm not changing WebUtil, because other callers may already be on the main thread. Other bridge methods may need the same treatment, and that still needs a look.

A test should call `upload` from a separate thread, join it, then wait until the latest dialog contains `pick_photo_tv`. After that it should dismiss the dialog.